The homework PDF export fills its cells with bare numbers: alignment values 0, 1 and 2, border values 0, 2 and 7, and the same pattern shows up in the test-mark PDF. A reader has to remember iText's numbering to know that "1" means centered or "2" means a bottom rule. Comments have been added to explain the numbers, but that is a workaround. The layout code should state alignment and borders in terms a reader can check at a glance. The generated PDF must look exactly as it does now.

Today `AssistantHomeworkPDF` builds its header table, column-title row and per-student rows through `getLabelCell`. Its fifth argument, `valigment`, is passed straight to `cell.horizontalAlignment`. Callers pass 0, 1 or 2, and a comment inside the helper explains that these are iText's `Element.ALIGN_*` values for left, center and right. Borders work the same way. The helper clears the border with `cell.border = 0`, the column titles use `setBorder(7)`, and each student row uses `setBorder(2)`. A comment spells out the bit values (TOP=1, BOTTOM=2, LEFT=4, RIGHT=8) so the reader can decode them.

The problem is readability, not behavior. Every call site needs the reader to translate numbers, and the comments only exist because the numbers are opaque. A wrong digit, such as a 2 meant as centered, would look just as plausible as a right one. iText already names these values: `Element.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` for alignment, and `Rectangle.NO_BORDER` and `Rectangle.BOTTOM` for borders. Using those names at each call site is the direct fix. I need to import `com.itextpdf.text.Rectangle`, because it is not imported yet; `Element` already is.

I could add my own enum or wrapper for alignment inside `getLabelCell`, but that adds a layer for no gain. iText's names are what anyone reading iText docs will recognize, and the helper can keep taking an `Int`.

Mapping is mechanical, but I'll check each value:
- 0 becomes `ALIGN_LEFT`, 1 becomes `ALIGN_CENTER` and 2 becomes `ALIGN_RIGHT`. That covers the title and the blank spacer (center), the standard label (left), the date (right), medium, subject and remark (left), the four column headings (center), roll number and name (left), the status text (center), and the blank fourth cell (center).
- Border 2 becomes `Rectangle.BOTTOM`, and the helper's 0 becomes `Rectangle.NO_BORDER`.

I'm leaving `setBorder(7)` as a number. There is no single constant for it; the readable form would be `Rectangle.TOP or Rectangle.BOTTOM or Rectangle.LEFT`. The comment already decodes it, so I'll keep the comment and only update its last sentence to say the data rows use `Rectangle.BOTTOM`. The other integer arguments of `getLabelCell` (the two before alignment and the trailing 0) are not alignment or border values, so they stay untouched. The comment in the helper that lists the 0/1/2 meanings can stay as documentation of the parameter.

The same pattern exists elsewhere, so I'll apply it there too. `AssistantTestMarkPDF` sets `border = 0` in two label-cell helpers, and those become `Rectangle.NO_BORDER`. `TeacherLectureDetailAdapter` calls `setStyle(2, theme)`, which is `DialogFragment.STYLE_NO_FRAME`, so naming it fits the same cleanup. I'll confirm that constant's value resolves to 2 in the dialog's base class before relying on it.

Because every constant equals the literal it replaces, the rendered PDF should be byte-for-byte equivalent in layout. A useful check is to generate the homework PDF before and after for the same data and compare. The title should still be centered, standard and date should sit at the left and right of one row, the headings should keep their top, bottom and left rules, and each student row should show only a bottom rule. A small unit test could assert that `getLabelCell` returns a cell with `border == Rectangle.NO_BORDER` and the requested `horizontalAlignment`, which pins down the helper contract the call sites now rely on.